The login screen has several small but annoying problems. Tapping a phone link crashes the app on devices with no dialer. After the hidden environment picker is unlocked, every further title tap rebuilds it from scratch. Editing the username jumps the cursor whenever surrounding spaces get trimmed. A password containing a space cannot be typed at all. Opening a new loading dialog while one is already visible leaves the old one on screen. Each of these should behave sensibly: no crash, no rebuild, a stable cursor, spaces allowed inside passwords, and a single loading dialog.

In the WebView client, a URL containing "tel:" builds an ACTION_DIAL intent and passes it straight to startActivity. On a tablet or any device without a dialer this throws ActivityNotFoundException and takes the fragment down. The simplest fix is to catch that exception around the call and do nothing. There is nothing useful to fall back to, and the page stays where it was. The environment spinner logic in setupEnvironmentSpinner counts the first seven taps. After that, every tap falls through and rebuilds the type list and adapter. I want only the eighth tap to build it. Later taps should just show it again, and I can detect that by checking whether environmentSelectionSpinner already has an adapter. That avoids adding another flag that would also need resetting in setupListeners.

The text watcher is where most of the damage happens. afterTextChanged trims both fields on every change, and trimAndSetText calls setText whenever trimming changes something. setText resets the cursor, and only the password branch restores it, to the end. So the username cursor jumps. The password side has a worse effect. Typing a space leaves it trailing for a moment, the trim removes it, and the next character lands without it, so an interior space can never be entered. I'll stop trimming the password in the watcher. The comment will say it gets trimmed on submit, but I still need to check that the submit path really trims the password. If it doesn't, stray surrounding spaces would now reach the server.

For the username, I'll capture selectionStart before setText and restore it afterwards. The password branch keeps moving to the end, because the setSelection argument still covers the case where the call is made with true. The saved position must be clamped to the trimmed length, because trimming shortens the text. The clamp also covers a negative selectionStart. When leading whitespace is removed, the kept index may sit one or more characters off from where the user was. That is acceptable compared with a jump to the start.

showProgressDialogWithMessage replaces progressDialog without checking the old one. If it is already showing, that dialog stays visible with no reference left to dismiss it. I'll dismiss it first when the lateinit is initialized and the dialog is showing. Tests should pin down four things: a "tel:" URL with no handler does not crash; repeated title taps past the eighth reuse the same adapter; a space typed inside the password survives and the username cursor holds its position; and two back-to-back dialog calls leave only one dialog showing.